In CommunityScreen, the field that holds the ProfileInfoProvider is named `panel`. It is not a panel. It is a provider that gets added to and removed from the player state. The name misleads anyone reading the onFinish and onPause lifecycle code. The field should get a name that matches what it holds, and behaviour should stay the same.

Today CommunityScreen keeps a `panel` field of type ProfileInfoProvider. In onFinish, if the field is null, it creates a provider for `context` and adds it as a child, so repeated calls add no duplicates. In onPause, if the field is set, it stops the refreshing, removes the child from `context`, nulls the field, and then calls super.onPause. Nothing is wrong with this logic. The only issue is the name, which suggests a UI panel rather than a refreshing info provider. I am renaming it to `infoProvider` to match its type. This fits the wider pass over the codebase, which is replacing vague names like `skip`, `params0` and `thisClass`.

The field is private, so every use sits in this class: the declaration, the null guard in onFinish, and the cleanup in onPause. Nothing outside the class should need to change. The null checks, the order of calls and the cleanup-before-super sequence must stay exactly as they are. No behavioural test is needed. It is enough that the class compiles and that the add/remove lifecycle still behaves the same.